When sign-in fails, for example with an unknown account ID or a wrong password, the password sign-in screen only shows its generic error state. The reason the server gives is lost, so the user cannot tell which of the two went wrong. Each failed attempt should show the server's own message as a toast, while still staying on the sign-in screen with the password field cleared.

Right now `onLoginFailed` gets the error code, login form and report entry, but not the message. It builds `prompt` with `String.format("", ...)`, which always gives an empty string, and sends that same empty text in both the `DefaultedText` and the `UserModels.Versioned` events. In the request's `onError`, `e.getMessage()` on the `CoreException` is never read. So the server's wording is dropped before any subscriber gets it, and `PasswordLoginPresenter` has nothing to show except `showError()`. I'll add a `message` parameter, pass `e.getMessage()` from `onError`, and put it into `Versioned` in place of `prompt`. I'll leave the `DefaultedText` post and the code-based `reportFailure` logic as they are, so reporting doesn't change. Carrying the text on the existing event means I don't need a new event type.

On the receiving side, the presenter needs a getter for the stored text so it can toast it before `showError()`. Any other caller of `onLoginFailed` also has to pass a message. A null message from an exception may reach the toast, and I still need to check how `ToastUtil` handles that. The test should run an unknown ID and then a wrong password. It should assert that each attempt toasts its own server message, that the app never reaches `HallActivity`, and that the password field is empty again.